The test classes copy the same small helpers. Getting the application's ad manager is written in AdsTest, inline in the base class's teardown, and inline again in NavigationTest. Finding views by their text is repeated in ConsentTest, OverflowTest and the dialog click helper. I want each of these defined once, shared by every test, so the suites stay consistent and are easier to extend.

AdsTest has its own ads() method that casts activity.getApplication() to NoffClashMiniApplication and returns getAdManager(). AppTest's @After stopAds repeats that cast to remove the ad manager as a lifecycle observer, and NavigationTest does it again to check bannerView. I move ads() into AppTest, which already holds the activity field, so every subclass gets it. AdsTest then drops its copy and its AdManager import, and its existing calls probably resolve to the inherited method unchanged. stopAds and NavigationTest call ads() as well. Since ads() dereferences activity, stopAds still keeps its null check.

The findViewsWithText boilerplate is also duplicated in ConsentTest.switchFor, OverflowTest.count and AppTest.click. I pull it into one static withText(View, String) in AppTest that returns the list, so callers can take get(0) or size(). With that, the unused ArrayList imports can go from those classes. This is a refactor with no behaviour change, so the existing tests staying green is the check I need.